The recent-searches panel on the search screen no longer builds against the search UI pieces it uses, whose entry points now take different arguments. It should keep working as before: a clear-all header, each saved request with select and remove actions separated by dividers, and the "no recent searches" state when the list is empty.

Right now `RequestsScreen` calls `SearchListLambda` with just `onClearRequestsClicked`, `SearchRequestItem` with the request and its two callbacks, and `NoRecentSearches` with only the modifier. Those components now expect different arguments, and the form is unclear. `SearchListLambda` takes a leading integer, and what it returns has to be invoked with the item scope, the current composer and `0`. `SearchRequestItem` takes an extra null argument, probably its optional modifier left at its default, plus the composer, `0` and `8`. `NoRecentSearches` takes the composer and `0` after the modifier. So I'll pull in `currentComposer` and call each one in the form it now wants, rather than write adapters, since this keeps the layout and the `LazyColumn` keying by request string unchanged.

The caller in `SearchScreen` also has to switch to the named parameters `onRequestSelected`, `onClearRequestsClicked` and `onRemoveRequestClicked`. Keys are still the strings themselves, so duplicate requests would still break the list. A test should cover three things: an empty list shows the empty state, tapping an item or its remove action passes that exact string to the right callback, and clear-all fires once.